The tax-calculation methods in our SQLite helper carry leftover clutter. A `total` accumulator and an `amount2` value are computed and never used, one loop puts the same tax key into the JSON object twice, and the tax JSON string gets a needless `toString()`. Separately, the asset-copy routine hardcodes the database file name and the databases folder path, even though the class already defines these elsewhere. If the names ever change, the copy would look for the wrong file. Please clean this up so each value is defined in one place, without changing behaviour.

Both tax-building methods do the same thing. They parse the per-product tax JSON, turn each percentage into an amount against the line price (`Offerprice`, or `mrpValueWithQuantity`), and put it into a new `JSONObject` under the same key. In both, a local `total` is declared and `amount2 = total + amount` is computed inside the loop, but `amount2` is never read. `total` never changes either, so it was never really a running sum. I will delete both variables rather than try to make them a real total. Nothing reads them, and adding a sum now would be new behaviour nobody asked for. In the first method `jsonObject.put(key, amount)` also runs twice with identical arguments. Because `put` overwrites, dropping one call changes nothing. In the second method, `getTax_json_data()` is probably already a String, since it goes straight into `TextUtils.isEmpty` and the `JSONObject` constructor. The `.toString()` can go, and the empty check still runs before parsing.

In `CopyDataBaseFromAsset` the asset name "Mydb.db" and the "/databases/" suffix are literals. The class is meant to own these through `DATABASE_NAME` and `DB_PATH_SUFFIX`, and it probably uses them when building `getDatabasePath()`. Hardcoding them here means a rename would quietly break the copy, or the copy would disagree with where the helper opens the database. I will use the constants.

The real risk is in that swap. I still need to confirm that `DATABASE_NAME` holds exactly "Mydb.db", the name of the file in assets. I also need to check that `DB_PATH_SUFFIX` is "/databases/" with both slashes, because the folder check and mkdirs depend on that exact string. If either differs, the copy fails on a fresh install. A useful test runs a first launch with no database present and checks that the asset is copied to the expected path and opens. A second test checks that for a sample tax JSON, the amounts stored per key still equal price times percent over 100.